In the string-substitutions file editor, loading a file in the background has three problems. Status-panel and progress-bar updates happen straight from the loader thread instead of the Swing event thread. If reading fails partway, the exception is swallowed silently: the reader stays open, the progress bar never goes away, the undo listener is never attached and the dirty flag is never reset. Separately, a failed save still clears the dirty flag, so unsaved edits look saved. Loading should always clean up and log failures, and the dirty flag should be cleared only when a save succeeds.

Right now the loader's run() builds a JProgressBar and calls status.removeAll(), status.add and status.revalidate directly on the background thread. It also calls progress.setValue after every 4096-char chunk from that thread. All the wrap-up work sits at the end of the try block: closing the reader, attaching undoHandler, clearing the status panel, resetting _fileDirty and calling resetUndoManager. If an IOException or BadLocationException is thrown, the catch blocks are empty. The reader leaks, the progress bar stays visible, and the document never gets its undo listener, so later edits are neither tracked nor marked dirty.

I'll create the progress bar before the try, setting its minimum and maximum there on the loader thread since it isn't shown yet, and push every status-panel change through SwingUtilities.invokeLater. Each progress increment needs a final copy of nch captured for the Runnable. I keep the reader in a variable outside the try so a finally block can close it, logging any close failure with s_logger. The wrap-up moves into that finally, inside one invokeLater, so undo wiring and the dirty/undo reset run on the EDT whether the load succeeded or not. Running resetUndoManager after the listener is attached, on the EDT, also orders it after the queued progress updates. Both catch blocks log with the file name instead of swallowing. I considered invokeAndWait, but posting asynchronously is enough here and avoids blocking the loader. doc.insertString stays on the loader thread, as it is now.

In the save path, saveFile returns a boolean, yet _fileDirty is cleared unconditionally. I'll clear it only when b is true, so a failed save leaves the file marked dirty. Tests should check three things. First, a load whose reader throws still clears the status panel and attaches the undo listener. Second, the reader is closed in both outcomes. Third, a save that returns false leaves _fileDirty set.